The sign-up helper in the issue 12 tests has to poll for the SMS code with its own wait loop, because the code only exists once the app's send-code request has reached the server replacement. Other tests that read sign-up or reset codes need the same wait, and each would repeat it. Reading the code should simply wait until it is there. The phone numbers and ID numbers these tests sign up with may also clash with accounts made elsewhere against the shared test server. They should get their own range so the tests stay independent.

Right now `signUp` enters a phone number built from "1390000" plus a four-digit sequence and taps the verify-code button. It then spins in `TestApp.waitFor`, calling `TestApp.sms(phone, "1")` until the answer matches `\d+`, and treats an `IOException` as "not yet". `TestApp.sms` itself makes a single request to the debug SMS endpoint and pulls out the `code` field with a regex. If the send-code request has not reached the server, the field is empty and `sms` returns an empty string.

The wait is about when the code gets sent, not about the test, so it belongs inside `sms`. Any caller reading a sign-up or reset code runs into the same race. I'll make `sms` loop: request, extract, and return if the result is all digits. Otherwise it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms before trying again. Idling matters under Robolectric, because the work that fires the send-code request probably needs main-looper tasks to run. Sleeping alone might never let it go out. An `InterruptedException` from the sleep gets wrapped as an `IOException`, which fits the method's existing `throws IOException`. After that, `signUp` can put `TestApp.sms(phone, "1")` straight into the verify-code field and drop its local array and lambda.

The loop has to end. On iteration 100 I return whatever came back, even if it is empty, rather than loop forever. A run where the code never arrives then fails further along, probably in the `waitFor` on the next started activity or in the login flow, rather than hanging. One behaviour does change: the old lambda swallowed an `IOException` and kept waiting, but the new `sms` lets it propagate from `openStream`. I think that is right. An unreachable debug endpoint is a real failure, not something to wait out. Still, I should check whether any caller relied on retrying through connection errors.

Separately, the phones here are "1390000"+seq with seq 21 to 24. The same prefix and small sequence numbers are probably used by other test classes signing up on the same server, which risks duplicate accounts or ID numbers. I'll move this class to a "1391200" prefix and sequences 121 to 124. The patient name and ID number are derived from the same seq, so every reference has to move with it. That covers the assertion on `reg_confirm_patient_name: 王121`, the `order(idNo(...))` lookups, and the card-number check built from `idNo(122).substring(6, 14)`. Missing one would make a test look up an order for the wrong person, or assert a name that never appears.

Callers elsewhere should be checked too. Any other place that wrapped `TestApp.sms` in its own wait loop can now be simplified, though leaving it as it is stays harmless. I should also confirm that no other test already uses numbers in the 1391200 range.

For tests, the four issue 12 scenarios should still pass unchanged in meaning. The login-gate booking should store a type "2", status "3" order for `idNo(121)` and take one place. Registration to pay should leave a held, unpaid type "1" order. A full slot should leave no order. A cleared session should toast "登录已失效，请重新登录". Together these show that `sms` now waits by itself, since `signUp` no longer does, and that the renumbered identities line up end to end.